The Robolectric test classes each carry their own private copies of the same small helpers. They all read the "settings" preferences, reach the login screen as a user who has already seen the intro, fill in and submit the login form, and write a file to device storage. The shared base class's sign-in step repeats the same steps again. The copies are already drifting apart in small ways, and a change to the login flow would have to be made in several places. These helpers should live once, in the shared test base, and every test should use them without any change to what the tests check.

Today this login test class defines its own `settings()` (the "settings" preferences opened with `Context.MODE_APPEND`) and `startIntroduced()`, which stores the current version code under "VERSIONCODE" so the intro is skipped and then calls `startApp()`. It also has `loginScreen()`, which takes the first activity or waits for `LoginActivity`, and `submit()`, which types into `lgoin_username_et` and `lgoin_password_et` and clicks `activity_login_bt`. Finally, `localFile()` writes UTF-8 text into `Environment.getExternalStorageDirectory()`. Meanwhile `AppTestBase.signIn` does nearly the same thing by hand: it puts "VERSIONCODE" via its own `versionCode()`, starts the app, waits for the login activity and types and clicks the same three views. The team-spaces test and at least one other test class probably keep further copies of preference access, dialog handling and file writing.

The cause is simply that each class grew its own helpers. The base class is the obvious home because every one of these classes already extends it and uses its `startApp`, `awaitActivity`, `type` and `click`. So I am moving `settings()` and `loginScreen()` up, along with a login-submitting helper I will call `submitLogin` so it does not clash with anything generic. I am also adding a `deviceFile(name, bytes)` helper. With those in the base, `signIn` shrinks to submitting on `loginScreen()` and then waiting for `LoginWaitActivity` and `MainFrameActivity`. The sign-in path and the tests that log in by hand then share exactly one definition of how the login screen is reached and filled. The base's `pointAppAtServer` can use `settings()` too.

I considered keeping `startIntroduced()` as a separate protected helper. Here it only feeds `loginScreen()`, so I fold it in. Any place that still needs "start past the intro but don't log in" can go through `loginScreen()` or set the version code through `settings()` itself. Before removing it I still need to check that nothing else in this class calls it. I take `byte[]` for the file helper, not a string, so tests that need binary content can share it. Callers here just pass `getBytes(StandardCharsets.UTF_8)`, which reproduces what `localFile` wrote. I need to make sure the base helper writes to the same external-storage directory the upload tasks read from, otherwise the resumed-transfer test would look for files in the wrong place.

Preferences need one check. The team-spaces test read "settings" with `MODE_PRIVATE` while everything else uses `MODE_APPEND`. Both open the same named preferences file, so switching that read to the shared `settings()` should not change the value it sees. The version code source also differs slightly: `startIntroduced` used `PublicTools.getVersionCode(app)` while `signIn` used the base's `versionCode()`. I should keep whichever one matches what the app compares against on start, so the intro is still skipped.

After the move, this file drops its now-unused imports: `Context`, `SharedPreferences`, `Environment` and `IOException`. It keeps `File`, `Files` and `StandardCharsets` for the download assertion. Its calls change from `submit` to `submitLogin` in the remember-login, empty-name/wrong-password and disabled-device tests. `launcher()` stays local since only this class uses it. The other test classes lose their duplicated imports and helpers in the same way, and the base gains the imports those helpers need.

No new test is needed because the behaviour under test must not move. The existing assertions pin it down. The username-empty dialog text and the wrong-password and disabled-device toasts must still appear after the shared login helper. The "AUTOLOGIN" preferences must still read correctly through the shared `settings()`. The resumed upload and download must still find and reproduce "first file" and "second file". The team sort preference must still read 0x1001 after one name sort.